In the search content and search game adapters, the private helper that handles refreshed and paged search results is named parseHomeListData. These adapters serve search lists, not the home list, so the name misleads anyone reading them. It should be renamed to describe what it actually handles, with no change in behavior.

In SearchContentFragmentAdapter, onRefreshData and onMoreData both hand the ContentSearchBean to a private method, passing true for a refresh and false for more data. That method is called parseHomeListData. Its doc comment says null data is ignored, a refresh replaces the rows, anything else appends, and either way the whole list is redrawn. Nothing in it is about a home screen, so the "Home" in the name is probably left over from a copied adapter and now misleads. SearchGameFragmentAdapter has the same pattern with GameSearchBean, so I rename both to parseListData and keep the two adapters consistent.

The method is private, so the only callers to update are the two overrides in each adapter. Body and signature otherwise stay the same. I keep the method instead of inlining it into the overrides, because both paths share it and only the flag differs. Nothing new needs a test. The existing refresh and load-more behavior should still hold, including the null case.